The audio track adapter used by the AVI player's audio track dialog carries a generic "Default" name. It is really the variant that numbers each track from 1, except the "Disable" entry. That name hides which player it serves and invites misuse elsewhere. It should be renamed so its name matches its role in the AVI playback flow, with no change to dialog behaviour.

AviAudioTrackDialog builds its RecyclerView with a LinearLayoutManager and a DefaultAudioTrackAdapter built from the context, the track list and selectedTrack. It then attaches a listener that reaches for the AudioManager. The adapter itself subclasses AudioSelectAdapter and forwards the same three arguments. The "Default" prefix suggests it is the baseline that others vary from. In fact it is the AVI dialog's specific labelling variant.

I'm renaming the class in the app.sdcard package to AviAudioTrackAdapter rather than folding its labelling into AudioSelectAdapter behind a flag. A separate subclass keeps the base adapter untouched for other callers. In this dialog I update the import, the field type and the constructor call. The listener assignment and the constructor arguments stay the same. Any other references to the old name need a project-wide search before I finish, since a stale one would break the build. A test should confirm that the dialog still shows tracks numbered from 1 with an unnumbered "Disable" entry.